At startup the app sends its package name to a fixed configuration address, and that address cannot be changed without rebuilding. It should be possible to point this request at a different address through a preference, while keeping today's address as the default when nothing is set.

Right now `MyApp` builds a `RequestParams` with the package name and posts it through `client_snaptube` to a hard-coded URL. The reply is handled in the `JsonHttpResponseHandler` callback, so the method returns before any data arrives. Nothing about the destination can vary. The project already reads settings through `getPref(this)`, so the simplest fit is to look up a "config_url" string there and fall back to the current literal. I prefer this to a build-time constant, which would still need a rebuild, or to a new settings class, which is more than this needs.

Edge cases: if the key is absent, the default applies. If it is stored as an empty string, though, `getString` returns that empty string and the post would fail. I still need to check whether anything writes this key and whether it should guard against blanks. The callback and parameters stay as they are. A test should cover both cases: the unset preference posts to the default, and a set value is used instead.